The main flow view model cannot drive the rest of the identification flow. The host activity can't observe face-scan retry requests, because that event is private. There is also no way for the view model to ask the host to show the later screens: language and document selection, instructions, NFC, upload, confirmation, results and waiting. Nothing records which capture screens are switched on, and nothing clears the navigation state when the flow restarts. The host activity needs all of this to move the user through every step and to come back to a clean state.

Today the view model exposes a handful of one-shot events, such as suspectedResults, sessionExpired, mfaCodeEntry, sessionCancelled and ekycFailed. They are all `MutableLiveData<ConsumableEvent<Boolean>>`, and the host activity observes them to react. faceScanRetry is built the same way, but it is private. Whatever the view model posts there can't be seen outside the class, so a retry of the face scan never reaches the screen. Making it public is the smallest fix and matches its siblings.

The larger gap is that most screens in the flow have no event at all, so the host has nothing to listen to. I'll add one consumable event per screen, from languageSelectionFragment through loading. The events follow the existing pattern, and the host can wire each observer the same way it already does for the others. A single navigation event carrying the target screen is the obvious alternative, and the project seems to have a NavigationEvent type elsewhere. Switching to it here would change how the existing events are consumed, though, and I'd rather not reshape the host's observers in the same step. ConsumableEvent is the right wrapper for screens because re-observing after a configuration change must not push the same screen a second time.

Capture screens are different. Whether the camera session, face camera, face retake, liveness camera or zoom liveness is enabled is a state, not a one-off. The host shows the screen when the flag becomes true, and it should still see the current value after the activity is recreated. These flags, along with elroTorVisible, mfaRequired, sdkUsable and uploadFlag, are therefore plain `MutableLiveData<Boolean>`. miraliaRetake and livenessRetake are plain `MutableLiveData<Boolean>` for the same reason. selectedProviderName is a simple nullable var because nothing needs to observe it.

resetNavigation clears the existing currentFragment and sets cameraSessionEnabled, faceCameraEnabled and livenessCameraEnabled to false. Those are the screens whose flags would otherwise make the host reopen a camera when the flow restarts. It uses `.value`, so it has to be called on the main thread; a caller on a background thread would need postValue instead. The flags start out null rather than false, so observers must treat null as "off". resetNavigation leaves the other flags, such as faceRetakeEnabled and zoomLivenessEnabled, untouched, and the callers probably need a look to see what they expect.

Other pieces have to move with this. The host activity needs observers for the new events and flags. The flow's view model, which now pulls in upload, analysis and session classes, probably posts to them, and that wiring still needs checking. VerificationUiState gains photo upload state and scanning-done fields next to these, and the photo result screens will read them. The screens that currently reach faceScanRetry some other way should be checked now that it is public.

A test should pin down three things. First, resetNavigation leaves currentFragment null and the three camera flags false. Second, an event posted to faceScanRetry reaches an outside observer. Third, each new screen event is consumed once, so a second observer attached after delivery doesn't navigate again, while a capture flag set to true is still readable by an observer attached later.